The shared click listener that drives the pager "next" button, the notice, resolution and confirm dialogs, and the sticker VIP prompt calls methods with short, unclear names instead of the standard AndroidX and RecyclerView APIs. Readers can't tell what each branch does without tracing those calls. Its sticker binding import also points at a package that doesn't match where the app's other view bindings live. Each branch should read in terms of the usual scrolling and dialog operations, and behaviour for users must stay exactly the same.

In MiscClickListener, the pager branch takes the LinearLayoutManager from the FragmentPagerListBinding's recyclerView. It calls P0() on it to get a position, then calls d0(pos+1) on the RecyclerView. The notice, resolution and confirm dialog branches close themselves with H0(false, false), and the sticker branch shows StickerVipDialog through M0 with the tag "StickerVIPDialog". None of these names says what it does. The neighbouring dispatcher and the audio handlers are being moved to the standard names at the same time, so this file should match them.

I'll replace these calls with their standard equivalents. P0() returns the last visible item, so it becomes findLastVisibleItemPosition(). d0 is the smooth scroll, so it becomes smoothScrollToPosition. H0(false, false) matches what DialogFragment.dismiss() probably does internally (not allowing state loss, not from onDismiss), so it becomes dismiss(). M0 becomes show. I'm only renaming. I'm not adding a wrapper helper, because that would hide the calls again.

The order of each branch stays as it is. The HD resolution branch dismisses before notifying its listener. The confirm branch calls onConfirm first and dismisses after. The +1 offset on the scroll target also stays. FragmentStickerBinding moves to the com.norderel.addmusictovideo.databinding package, which other files already use. The FragmentPagerListBinding import and the inline comment that still mentions d0 and P0 need a look so they stay consistent with the new names.

A test should check four things. Tapping "next" scrolls to the last visible position plus one. Each dialog branch dismisses its dialog, in the same order relative to its listener as before. A VIP sticker opens StickerVipDialog with the "StickerVIPDialog" tag. A non-VIP sticker sets stickerApplied and navigates back.